The Format panel's layout tab doesn't work as it should. For the main idea it lists only the layouts already used somewhere in the branch, so the user can't pick something new such as a tree. Picking a layout also doesn't lay the map out again: the subtopics stay where they were.

Separately, a subtopic made by dropping text on a topic gets a connector that the map doesn't treat as joining it to its parent.

Wanted: the picker offers the main idea every supported layout, and offers a topic under another only the layouts it can take. A picked layout sticks and the map is re-laid out. A subtopic's parent connector is the one the map recognises.

Today collectLayoutModes walks the topic and all its descendants and gathers each one's layoutMode. The picker therefore only ever shows what is already in use, usually just one entry for a fresh map. I want the list to depend on where the topic sits instead. A root-level topic gets everything in MapLayout.supportedLayouts. A topic under another gets the layoutModes a layout engine left on it if there are any, and otherwise the supported list. Radial modes are filtered out for non-root topics either way.

Picking a layout goes through supportsLayout, and I override it in Topic. A non-root topic refuses OLyt_Any and any mode LayoutConstants.isRadialMode accepts, because DiagramPage.isLayoutAny and LayoutEngine.arrangeAll only lay those out from a root. Otherwise it calls setLayoutWithDefault(layout, false), so the choice survives theme changes, and returns true. Filtering the picker list and refusing in supportsLayout keeps the two consistent for radial modes, but the list does not filter out OLyt_Any, which supportsLayout refuses for a non-root topic. I still need to confirm the caller re-runs the layout once supportsLayout returns true.

The connector problem has a separate cause. getLineIndex and setLineIndex read and write Topic's own lineIndex field. getToSuperNode and the layouts read MindShape.toSuperId. So a connector registered through setLineIndex, as a drop onto a topic probably does, is never found as the parent link. I point both accessors at toSuperId. I leave the lineIndex field in place, since clearLineIds still zeroes it, and correct its comment so nobody takes it for the connector id again. The code that gathers descendants' connector ids has to go through getLineIndex() rather than the field, or it would silently collect zeros. Other direct readers of lineIndex probably deserve a look.

Tests should pin down two things. First, on a new map whose main idea starts as OLyt_RightMap, add a subtopic, open the layout tab, confirm OLyt_Tree is offered, pick it, and check that root.getLayout() becomes OLyt_Tree and the subtopic's position changes. Second, drop text on the root of a map laid out as OLyt_Circle. The result should be a main-topic subtopic whose getToSuperNode() is non-null and joins it to the main idea. A drop on empty canvas should still make a floating topic.